On the two-factor authentication screen, several network steps fail silently. The username trade-link check does nothing when it reports a non-matching user or fails outright, and the passcode, master passcode and first-password submissions pass no error handling at all. The user is left on the current step with no feedback and no obvious way forward. Any failed or negative result from these requests should move the screen to the existing error step, so the user knows something went wrong and can retry.

Today the trade-link check runs on a background thread, and its result callback acts only when isTelletro is true, by sending message 0 to handler. A false result is simply dropped, and the error argument is null, so a failed request is dropped too. The passcode and master passcode calls, and the first-password call further down, also pass null where an error callback belongs, so only the success path ever moves the UI. That is why the screen stalls. The fix is to give every one of these requests a failure path to showStep(Step.StepError, null).

For the trade-link check I use handler.post for both the false branch and the error callback. The existing comment says its callback only posts to handler because it runs on the main looper and may touch views. Calling showStep directly from that callback could touch views off the main thread. For the passcode, master passcode and first-password calls I call showStep directly. Their success callbacks already call handlePasscodeResponse and similar methods, which probably touch views, so those callbacks are probably delivered on the main thread, but I still need to confirm that. Those error parameters also seem to take a different callback type from the Kotlin Function1 used by the trade-link check, since no Unit return is needed, so I need to check the signatures. I also update the comment to say "callbacks", plural.

A test should cover three cases. A false trade-link result and a trade-link error should each land on StepError through the handler. A failure from each of the three submit requests should also show StepError, while a true result still sends message 0.